The binding classes check the click-listener variable against a hard-coded id of 1 in setVariable. If the generated variable ids ever shift, setting the listener would quietly fail: it would return false or bind the wrong variable. Each binding should match against the project's named clickListener id.

Right now setVariable in ActivityCircleradiusBindingImpl compares variableId to the literal 1. Any other id returns false and leaves state alone. A value that is not a View.OnClickListener throws ClassCastException at the cast. The literal only stays correct while clickListener happens to be assigned id 1. Once another variable is declared anywhere and ids are renumbered, callers passing BR.clickListener would get false back and no listener set. Nothing would fail to compile. I'll compare against BR.clickListener and import com.car.portal.BR.

Editing the constant to a new number isn't a fix, because it leaves the same trap in place. The return and casting behaviour stay as they are, and only the comment wording changes to name the constant. The same literal sits in the other binding classes, such as ActivityFindGoods, DriverIdentify and ActivityOpenMessage, so they need the identical edit, plus the import wherever it is probably missing. A test should check that setVariable(BR.clickListener, listener) returns true and stores the listener, and that an unrelated id returns false.